The loading-popup callback and the other screens that drive popups use unclear one-letter methods for showing a popup, checking whether it is shown, dismissing it, and checking whether it is dismissed. I want these calls to read as plain show/dismiss checks, so the popup logic is easy to follow and maintain.

Today `Dialog2Callback` takes its popup from DialogHelper. In `onStart` it calls `super.onStart`, then calls `o()` if the dialog is non-null and `k()` is false. In `onFinish` it calls `b()` if the dialog is non-null and `j()` is false. The meaning lives only in the header comment, which spells out that mapping. The same opaque names appear in BaseActivity, BaseFragment, ObserverDispatcher and DispatchRunnable, along with the `PopupConfig` type, `builder.a` and the `a_6` field. Keeping the cryptic names and relying on comments is what the code does now, and every reader pays for it. I'll use the descriptive names `show`, `isShow`, `dismiss` and `isDismiss` on the popup view and `popupInfo` for the config. This keeps the behaviour identical and only changes the names.

This is a rename, so every caller has to move together or the build breaks. That includes the header comments that describe the old letters, which need rewording. The one-letter builder method `b()` is a separate question and probably stays for now. A test should check the following: `onStart` shows a popup that isn't showing and leaves one that is showing alone; `onFinish` dismisses only a popup that isn't already dismissed; a null dialog is a no-op in both.